A double switch made through the defense lineup dialog goes wrong when the new pitcher is not in the last row that changed. For example, the reliever bats 4th at pitcher and a bench player takes the old pitcher's 9th spot. The pitching change is then handled a second time, so the reliever can be credited with two games at pitcher, and pressing OK can fail on a check that only fits designated-hitter games. A double switch should work whatever the row order: one "comes in to pitch" announcement, one game pitched for the reliever, and the dialog closing normally.

In `applyLineupChanges`, `pitcherTaken` is reassigned for every changed row. Its own comment admits that after the loop it only says whether the last changed row is at pitcher. The same flag also decides, inside the loop, whether to add the `newPitcher` play-by-play line. That part is correct only because it is read right after being set. The trouble is any use of the flag after the loop. The comment in my new test assumes that when the flag is false, the code treats the pitcher combo change as a separate entry, probably meant for a DH lineup where the reliever takes no batting row. That entry would record another appearance at pitcher and hit a DH-only assertion. I still need to look at that block to be sure. In a double switch where the reliever's row comes before another changed row, the flag is false at the end even though a row did take the pitcher, so that path runs wrongly.

The smallest fix is to make the flag sticky: OR each row's result into it, so it means "some changed row is at pitcher". The per-row announcement then has to test `newPosition == Position.Pitcher` directly, because a sticky flag would repeat the announcement for every later changed row. I'll also rewrite the comment to say what the flag now means. I considered reordering the loop, or breaking out of it once the pitcher row is seen. Reordering changes the order of the play-by-play lines, and breaking out would skip recording later substitutions, so neither is acceptable.

Edge cases to keep in mind. When only one row changes, the behaviour is the same as today. When the pitcher row is the last changed row, the result is the same too. When no row goes to pitcher, the flag stays false, as before. Each row's `recordAppearance` call and its batting slot (`i + 1`) are unaffected.

The test should reproduce a real double switch in a game without a DH. I turn off the computer manager for the home team, open the defense dialog, and pick the other pitcher in the combo. I answer "No" to placing him in the 9th spot. Then I put the reliever in row 4 at pitcher, and a bench non-pitcher in row 9 at the old 4th batter's position, so the pitcher row is not the last change. After OK, the test checks the "is taking his spot at" and "comes in to pitch." play-by-play lines, that the dialog closes, and that the reliever has exactly one `PitchingEvent.g`. Finally it exits the game cleanly.